The store-sync block in ActivitySQC's response handling is hard to follow because of its variable names. The list of stores created on the device is called submitQuestionnaireBeanList, which is a questionnaire term that has nothing to do with stores. The server-side loop variable is named SQCOrganBean, the same as its class. Anyone reading the reconciliation between locally created stores and server stores has to decode which side is which. I want the names in this block to say plainly which records are local new stores and which come from the server. Behaviour must stay exactly the same.

Today the handler queries SQCOrganBeanDao for rows where IsNew is true and stores the result in submitQuestionnaireBeanList. If that list is non-empty, it clears the table with deleteAll, saves the server list sqcSQCOrganBeanList with saveInTx, and re-inserts the local rows with insertInTx. It then runs a nested loop comparing group ids. A local store whose group id matches a server store goes into listForDelete, and the inner loop breaks on the first match. The logic is coherent, but the names hide it. The outer element is submitQuestionnaireBean. The inner element is SQCOrganBean, which shadows the type name, so within that scope the identifier reads like a static reference to the class.

The fix I want is purely a rename inside this block. The list becomes newLocalStores, the outer element becomes localStore, and the inner element becomes serverStore. These names match the existing comments, which already speak of local stores and server stores. I'm choosing not to restructure, for example by building a set of server group ids or moving the reconciliation into a helper. That would change evaluation order and null behaviour. The comment above the comparison already notes that getGroupId on the local store must not be null, and a refactor could quietly alter that. A rename keeps the risk at zero and makes a later restructuring easier to review on its own.

Edge cases carry over unchanged. The null check on the list still comes after size() has already been called in the log line, so it stays as ineffective as before. I'm leaving that alone rather than mixing a behaviour change into a rename. Every use of the old names inside the block has to change: the log calls, insertInTx, the get calls, the equals comparison, and listForDelete.add. The code after this block still needs a look to confirm nothing further down refers to submitQuestionnaireBeanList or to the shadowing local before I finish.

No new test is strictly needed, since compilation catches any missed reference. If a test exists or gets written, it should pin down two outcomes of the sync. A locally created store whose group id matches a server store ends up in listForDelete. An unmatched local store survives alongside the server stores.